The view-binding inflate methods pass raw integer layout IDs, such as 2131559519, to the LayoutInflater. These numbers tell a reader nothing and break silently if resource IDs are renumbered. Each binding should name its layout through the generated R class, so the mapping is readable and checked at compile time.

Right now this inflate method calls inflater.inflate(2131559519, parent, false). It uses parent only for layout params, then calls parent.addView(root) when attachToParent is true. The integer literal is the cause of the problem. It is a resource ID fixed at one build, so nothing stops it from pointing at a different layout once resources shift. It also hides which XML the binding belongs to. I could add a named constant in this class, but that only moves the magic number somewhere else. The R.layout reference is what the code needs, because the build tool generates it. I swap only the literal. The attach logic and its comment stay as they are, including the existing NullPointerException when parent is null and attachToParent is true.

The sibling bindings that get the same swap each refer to their own R.layout entry. The layout name here is very long and unclear, so I still need to confirm it exists in res/layout and matches the views that bind() looks up. A test should inflate this binding and check that bind() finds its child views without an exception.